Several API callbacks, including the bank-for-fund-transfer v3 one, declare their onSuccess response parameter in ways that do not agree with each other or with BaseCallBack. Some use an unclear retrofit2.b0 type, others a parameterized Response. Every callback should declare the one type the base class expects, so each override compiles and stays consistent.

Today BankForFundTransferv3CallBack imports retrofit2.b0 and overrides onSuccess(BankForFundTransferv3ResParser, b0). The name b0 is unclear and does not read as the Retrofit Response that BaseCallBack's onSuccess probably takes. Because the method carries @Override, its parameter type has to line up exactly with the base declaration. Other callbacks drift in other ways: some take b0, some Response<?>, and some Response<T>. I will declare a plain raw Response everywhere, since that is probably the form the base method uses. A parameterized parameter overriding a raw one is likely to clash rather than override.

Only the import and the parameter type change here. The body-status handling stays as it is: status 0 succeeds and 9 fails with code -3. The response parameter's name stays too. Every other subclass of BaseCallBack still needs a check for leftover b0 or Response<...> signatures. The main test is that the whole module compiles. A test should also confirm that the status mapping behaves the same after the signature change.